In the score appeal screen, the comment explaining how the round-1 original time is recovered from its label has one line that runs past the width the rest of the comment keeps to. I want it rewrapped to match, with the wording and the code it describes left as they are.

When the appeal is for round 1, the code builds an AppealListBean from mTimeOneTv. It takes the label, drops the last character (the "S" unit set in layoutByType), trims the space and calls toBigDecimalOrNull. So "12.5 S" becomes 12.5, and "- S" becomes "-", which is sent as null to mean the round has no recorded time. The comment above it says exactly this and is still correct. The only problem is the line ending in "sent as", which is longer than the lines around it and probably past the project's line-length limit.

The fix is to move "as" down to the next line so it reads "as null: the round has no recorded time." I am not changing any wording or any logic. The round-2 branch with mTimeTwoTv, the parsing of mTimeOneEt and mTimeTwoEt, and the AppealListBean arguments all stay the same. No test can show a behaviour change. It is enough that the file still builds and passes whatever line-length check is in place.